The JSON helper names in the Weex modules are unclear. `JsonUtils.parse` hands back an object wrapper, and `JsonUtils.fromJson` builds a typed bean, but neither name says what it returns. Callers should use helper names that say whether they produce an object wrapper or a typed bean. What each module method reads, reports and replies must not change.

In this module, `changeSkin`, `log`, `cleanLittleRedDot` and the intent-starting method near the bottom each call `JsonUtils.parse` on the incoming string. They then read keys such as "type", "action" and "content" off the `JsonObjectWrapper` it returns. Each call sits inside a try block, so a parse failure already goes to the existing catch paths. The intent method falls through to status -1, and `log` swallows the error. The problem is only the name. `parse` does not say it yields an object wrapper, and it sits next to `fromJson`, which yields a bean. I am renaming to `parseObject` and `parseBean` so each call says what it gets. I prefer this to adding overloads or keeping the old names as aliases, because two names for one thing would bring the confusion back.

The replacement returns the same `JsonObjectWrapper`, so the getString calls and the control flow around them stay as they are. The same rename has to reach the other callers too, such as `KwWxTaskModule.setVideoTimeFlag` and the `DialogInfo` parse in `KwWxModalModule`. Any caller I miss will fail to compile, and that catches leftovers. A test should pin down that valid JSON still drives the same skin, red-dot and intent outcomes. Malformed input should still hit the catch paths, for example status -1 from the intent method.